The room editor activity and several related chat helper classes use local variable names that hide what the values are. There is a parameter called p1, a loop object called root_obj that is really a single room entry, and a close-button view named after an unrelated first-welcome dialog. Similar vague names (User, myobj, ll, tv, btn_1, btn_2, r, arg0, context1) appear in the history and used-names helpers. The code should read clearly to the next person who maintains it, and its behaviour must not change at all.

In room_editor, doInBackground takes params[0] into p1 and puts it into the request map under the key "prog_room_info_json". So p1 is really the room info JSON, and I'll name it room_info_json. The parsing loop pulls each element of room_info_all into root_obj, but that object is one room and not a root, so room_obj fits better. The custom listview dialog finds R.id.dlg_costum_listview_btn_Close but stores it in a variable named f_first_welcome_btn_Close. That name looks copied from another dialog. Naming the variable after its view id, like the join button next to it, removes the confusion.

This is a rename only. The JSON keys and view ids stay exactly as they are, and so does the call that passes 2 as its second argument. The loop still calls getString on all six room keys, so a room missing any key still throws and leaves the drawer empty, as the comment says. I keep that behaviour and don't try to fix it here, because mixing a behaviour change into a rename makes review harder.

The same cleanup applies to the other helpers. In lib_show_user_hx, User becomes history_rows, myobj becomes row, and ll and tv become quote_ll and quote_tv. In lib_show_hx_of_room, btn_1 and btn_2 become btn_join and btn_close, because that is what their text says. In the JSONParse_chat_room_Hx constructor, context1 becomes context, written into this.context. The local app_id read from each row becomes row_app_id so it no longer shadows the task's app_id field. That one needs care: I must check that every later use of the local in that loop is updated, and that any use meant for the field still points at the field. In lib_show_user_used_names, r becomes message and arg0 becomes params. A test should confirm that the request body, the parsed lists, the join-button visibility logic and the messages shown are all the same as before.